In the booked seats list, the desk time frame text sometimes fails to appear even when a valid start and end time exist. This happens when a row was earlier hidden because its times were missing. The time frame should show whenever it can be built, so users see when their booking runs.

When binding a booking row, the adapter sets the text of spaces_bookings_desk_time_frame if both start and end can be produced. In the else branch, commented "Hidden when either start or end cannot be produced", the view is probably hidden with gone(). The success branch only assigns text and never makes the view visible again. Because RecyclerView recycles holders, a row hidden for one booking keeps its hidden state when it is rebound to a booking that does have times, so the label stays missing.

The fix is to call visible() right after setting the text, which means importing com.infrastructure.common.ext.visible next to gone. Each branch then sets visibility explicitly, and that is the usual rule for recycled views. A test should bind a holder first with a booking that lacks a time and then with one that has both times, and check that the time frame view is visible and shows the expected text.